The device API that TimerManager calls has renamed its timer methods, so TimerManager no longer compiles against it. TimerManager should use the current method names for sending a timer command and for reading the timer pair, with no change in behaviour.

TimerManager talks to the device object `bd` at three call sites. The enable/disable path and the remove path both call `bd.sendTimerCommand(position, prot, callback)`. The query path calls `bd.requestWithCallbacks(singleCallback, batchCallback)` and passes both result handlers. The device class has moved to shorter, more specific names: `sendTimerCmd` for sending and `readTimerPair` for reading. `requestWithCallbacks` is also too generic to show what it asks for. I only rename the calls. The arguments, their order, and the lambdas that go to `onItemUpdate`, `removeItem`, `onSingleResult` and `onBatchResult` all stay the same.

I still need to check that the new methods take the same parameter and callback shapes, because the lambdas rely on that. I also need to search the project for any other callers of the old names, since those would break the same way. A compile is the main check. An existing TimerManager test that drives enable and remove against a stubbed device should confirm the callbacks still fire.